The same type-checking helper is referenced under several different internal packages. Some code calls it from a "types" package, some from "lang", some from "imageutil", and some from "runtime". Because of this, classes that do the same thing (equality checks, instance tests, typed array creation) depend on different copies of one utility. That makes it unclear which copy is authoritative and easy for them to drift apart. Every caller, including the path record used by the metafile code, should use a single shared location for this helper, with no change in behaviour.

The path record leans on the type helper in five places, all through the fully qualified name `com.aspose.slides.internal.types.TypeUtil`. `toPath` uses `getTypeOf(PointF2.class)` to build the typed point array passed to `SystemArray.newArray`. `equals` uses `isInstance` as the final test before calling `isEqualTo`. The size computation calls `isInstance` on the first element of `pathPoints`, which picks 4 or 8 bytes per point. It also calls it on the first element of `pathPointTypes`, which picks 1 byte per entry for `PackedFlags`, 2 for `PathPointData`, and nothing for any other type.

The problem is not in this class's logic. The helper lives in several packages across the codebase, and sibling records such as `ImageObject`, `BitmapObject`, `FocusScaleData` and `TransformMatrix` use the `types` copy while `BoundaryPathData`, `CompressedImageData`, `SolidColorData` and `PaletteStyleData` use the `lang` copy. I am moving every caller to `com.aspose.slides.internal.util.TypeUtil` so there is one implementation.

I will keep the fully qualified references rather than switching to an import, because that is how this file and its sibling record classes already write it. Doing so keeps the edit to a straight package swap with nothing else touched. The branching, the byte counts and the `PackedFlags` cast noted in `toPath` stay exactly as they are.

The risk is semantic drift between the old copy and the unified one. `isInstance` must still return false for null and must accept subclasses. `getTypeOf` must still produce a type that `SystemArray.newArray` turns into a `PointF2[]`, or the cast in `toPath` fails at runtime. I still need to confirm that the unified class exposes `getTypeOf`, `isInstance`, `as` and `implementsType` with matching signatures, because other files call all four. Every remaining reference to the `types`, `lang`, `imageutil` and `runtime` copies also has to be moved, and those copies probably removed.

A test should pin down several things. `equals` returns false for a foreign object and true for an equal `PathRecord`. The size grows by 4 per point when the first point is a `PathPointDword` and by 8 otherwise. It grows by 1 or 2 per type entry for `PackedFlags` or `PathPointData`. `toPath` still returns a path with the expected point count.